Picking a background image category or a colour category in the background screen does not change the list shown under it. The chosen category should drive which images or colours appear, so that the picker responds to the user's selection.

Right now the bound callbacks for the image-category and colour-category pickers write the chosen entity into `filterSelection` and `typeSelection` on `BackgroundViewModel`. The lists do not follow those fields. The colour list follows `pendingBackground` through `backgroundSwitch`, and the image list follows `pendingSave` through `saveSwitch`. So the selection is stored, but nothing downstream reacts to it. The fix is to write the image category into `pendingSave` and the colour category into `pendingBackground`.

I keep each callback case doing a direct `setValue` after the existing `checkNotNullParameter`, so the shape stays as it is. The view model also gets `changeColorCategory` and `changeImageCategory`, which write the same two fields, so any caller that goes through them behaves the same way. Null input is still rejected by the parameter check.

I still need to check whether anything else reads `filterSelection` or `typeSelection` and now goes stale.

A test should pin down three things:
- invoking the image-category case sets `pendingSave`
- invoking the colour-category case sets `pendingBackground`
- the matching list emits for the new category